The screen-handling class is hard to read because it is full of throwaway local variables. Many values are copied into a local that is used only once on the next line, and a static field such as the font height is copied into a local at the top of several methods. The dice game also keeps a second name for the first die. Readers have to trace these aliases to see that nothing else happens. I want these single-use locals and duplicate names removed so the methods read directly. Gameplay, drawing and layout must stay exactly as they are now.

Across this class, many values are stored in a final local and then used once, right away. Examples are the first quick slot's `paramB`, the `ResourceLoader` instance that only calls `load`, the parsed quantity passed to `Clock.setQuantity`, and the inventory price passed to `Clock.setItemPrice`. The result of `ResourceLoader2.find(29)` is stored only so it can be null-checked. In `tabMenuScreen`, `this.saveSlots` is copied into `array` at the top but used only in the system tab case. Several methods (`drawTabBar`, `initLevel`, the row calculation, and the message box call) copy `GameCanvas.fontHeight` into a local. In the dice roll, `base` is a final copy of `first` and is then used everywhere in place of `first`.

These locals are not caching anything expensive and do not make the code clearer. They are noise, and a reader has to check each one to be sure it is not changed later. The dice code is the worst case: `first` and `base` are the same value under two names, which makes the win and lose branches harder to compare. I will use the source expression directly at each use site, and in the dice code I will keep `first` because that is the name already used for the other dice.

I could go the other way and keep a single font-height local per method with a clearer name. But the static field is already short and descriptive, and referencing it directly keeps these methods consistent with the rest of the class. I am not restructuring any logic; this is only inlining.

The main risk is a change in evaluation order or in what gets read. I have to check each case. For the `find(29)` checks, the stored reference was never used except for the null test, so calling `find` inline gives the same result. In `case 0` of the sub-menu, `player.attributes[3] += Actor.player.extraStats[...]` currently reads `Actor.player` into a local first. Reading it twice inline is the same as long as `Actor.player` is not reassigned inside that expression, and nothing in that expression reassigns it. `tabMenuScreen` now reads `this.saveSlots` later, at the case 4 call instead of at method entry. That matches the old behavior only if nothing between the two points replaces the array. The calls in the earlier tabs should still get a quick look to confirm that. For `fontHeight`, inlining changes one snapshot into several reads of the static field within one method. That is equivalent as long as the font height is not changed while these draw or init routines run, which is probably true but worth confirming. The dice change is a pure rename, because `base` was final and equal to `first`.

No other files need to change. All the removed names were method-local, so no callers or signatures are affected.

A test should show that behavior is unchanged. With a fixed random sequence from `DrawUtil.random`, the dice roll should give the same `second` value and the same sum for each guess, for both the win and lose branches. That includes the boundary cases where `first` is 2 or 3, and bets on either side of 500. The slot row count in the reset routine should match for a known font height. In `drawTabBar`, the tab heights, rectangle sizes, and y offsets should match for a known font height. The scroll limit and shade buffer size computed in `initLevel` should also match.